While a contact search for the newest text is still running, the recipient suggestion list keeps showing every row from the previous search, even though the filter has already narrowed its matches. Picking a suggestion can then fill in the wrong number, because the clicked position is looked up in the full list rather than in the rows actually on screen. A contact without a photo can also show another contact's picture. The dropdown should show only the matching rows, a click should pick the row that was clicked, and a contact without a photo should show the default avatar.

Right now ContactListAdapter keeps two lists. `items` is the list handed in by ContactSearchTask, and `filtered` is written by ContactFilter.publishResults. But getCount, getItemAt and getView all read `items`, so filtering has no visible effect. When the user types another letter and a new search is started but has not finished, the popup still lists everything from the last search. ContactItemClickListener makes this worse: it indexes `items` from construction, so a position in a list that ought to be narrowed maps to a different contact.

My fix is to make `filtered` the single source for the rows shown. I set it to `items` in the constructor so the adapter shows everything until the first publishResults, and I switch getCount, getItemAt and getView to read it. I could instead have the listener keep its own copy of the list and update it when the filter publishes, but that means two lists to keep in step. It is simpler for the listener to ask the AdapterView via getItemAtPosition, which goes through the adapter and so always matches the row the user sees. The `items` argument stays in the listener's constructor for now, and the comment in ContactSearchTask needs to say that positions now follow the adapter.

In getView, a row is only given an image when the Shortcut has an icon. A recycled row view keeps the last bitmap, so a contact with no photo can show someone else's. I add an else branch that sets the default ic_account_circle_masc drawable. This matters more once filtering reorders the rows under the same views.

The existing test types "J" and then "o" and expects the popup to lead to John Smith. With a third contact, Joan Doe, added to the fake provider, that prefix is probably no longer enough to single out John. I change it to "Jo" followed by "h" so it still ends on John's number.

The new test has to pin down the case where the search never catches up. It types "J" and lets that search finish. Then it replaces the AsyncTask executor with one that drops tasks, so every later search stays pending and only the filter can change what is shown. After "o" the popup should hold two rows, and after "a" it should hold one, Joan Doe. The test also checks that her photo view is not the blue bitmap that belongs to John, which catches the recycled-image bug. Last, it clicks position 0 and expects the field to read 5550000, proving that the click resolves through the narrowed rows and not the original list.